FullScreenActivity and its neighbours still build on the old xi/core base classes. The shared commons BaseActivity and BaseFragment now exist, and we want this screen moved onto them. That leaves one base for activities and fragments, with one set of binding, messaging and disposable APIs.

Right now FullScreenActivity extends xi.BaseActivity and calls initialize(FullScreenActivityViewModel::class.java) with a lambda that inflates full_screen_activity and wraps it in FullScreenActivityBinding. The commons BaseActivity has setupBinding for that job, and the lambda body carries over unchanged. So I swap the import to com.elnobex.commons.ui.BaseActivity and rename the call. I also import ei.handleBackPressed, a FragmentActivity extension that asks the fragments on screen whether any allowsBackNavigation returns true. The activity's back handling will probably go through it, and I need to check that it isn't duplicating something the new base already does.

The same move reaches the files around this one, so they change together. OssLicenseActivity moves to setupBinding. FullScreenFragment moves to showMessageDialog with positiveLabel, negativeLabel, positiveAction and negativeAction. The Rx helpers use addDisposable. FullScreenActivityViewModel is now a GetGoBaseViewModel. I alias imports where a file uses the old class name, to keep those edits small. A test should pin down that the activity still inflates its layout, and that pressing back while the fragment is on screen raises the Stay/Close question.